SignUpSurveyActivity calls logging and Rx methods under unclear one- and two-letter names: Timber.a, Timber.f, and .c4 on the purchase-update subject. They don't match the public Timber and RxJava APIs, so the screen is hard to read and hard to build against those libraries. Sibling screens such as IapSubsActivity and IapActivityNew have the same problem. The sign-up survey screen should use the standard, readable calls. Trace messages should log at debug level, the settings-screen failure should log at error level with its exception, and purchase updates should still arrive on the main thread. The screen's behaviour must not change.

This activity logs every lifecycle step and state change through Timber.a. It logs the failure to open the Location Settings screen through Timber.f, which takes the exception as its first argument. It also moves purchaseUpdateSubject onto the main thread with .c4(AndroidSchedulers.mainThread()). None of these names tells a reader what level or operator is meant. As far as I know, the documented Timber API offers d, e, i, v, w and wtf, and RxJava offers observeOn. The code as it stands probably doesn't line up with the libraries it imports.

The intent is clear from how each call is used. The a calls are plain string traces: "SignUpSurveyActivity onCreate", the State:INIT, FINISH, UPDATE_PAYMENT_ERROR and PROVISION_ERROR messages, and the MJ:SendLogs result codes. They belong at debug level, so Timber.d. The f call pairs a Throwable with a failure message, which is exactly Timber.e(Throwable, String), so it becomes Timber.e. The c4 call takes a Scheduler and precedes subscribe on the subject, so it is observeOn. The sibling screens need the same treatment. IapSubsActivity and IapActivityNew need their Timber calls renamed, and IapActivityNew also has c1, H0 and a1 chains that become subscribeOn, observeOn and subscribe. Another file has an n_2 dialog type that becomes DialogFragment. I'm keeping this file consistent with them.

One alternative is to add small extension functions called a and f on Timber's tree so the call sites stay untouched. I'm not doing that. It keeps the unclear names alive and sets this screen apart from the rest of the codebase. Another option is to collapse everything onto a single level. That would bury the settings failure among the traces, and the failure deserves error level because it carries an exception. Renaming at the call sites is mechanical, and each line stays readable on its own.

The edge case to check is the RESULT_CANCELED branch. It chains `.also { ... }` directly onto the log call and sets stateLiveData to FINISH inside it. Timber.d returns Unit like any other log call, so the also block still runs and the branch still ends in FINISH, the same as RESULT_OK. The observeOn swap keeps delivery on AndroidSchedulers.mainThread(), and the disposal in onDestroy is untouched. Message text stays byte-for-byte the same, including the doubled spaces, so anyone filtering logcat by those strings keeps working. Other unclear calls in this file, such as emailSent.l, surveyResponse.k and stateLiveData.o, sit outside this logging-and-scheduler pass. They still need a look later.

The rest of the project probably has more of these a/f and single-letter Rx calls beyond the files I've touched. I'll search for remaining Timber.a and Timber.f uses so the whole module converges on the same names. This activity doesn't depend on any other file's signatures for these calls, so nothing else has to change for it to build.

A test should plant a recording Timber tree and drive the activity. It should assert that the lifecycle and state traces arrive at DEBUG priority, and that a failing Location Settings launch produces one ERROR entry carrying the same exception and the message "Unable to open Location Settings screen". A second check should emit on purchaseUpdateSubject from a background thread and confirm the subscriber runs on the main looper. A third should confirm that a cancelled email-feedback result still moves stateLiveData to FINISH.